When the promo payment-info request gets a non-2xx response, the repository still reports success, only with a null body. Callers then go down the success path with no data. Such responses should come back as the usual generic "something went wrong" error, like a thrown exception does.

Right now the code wraps `fetcher.requestPaymentInfo(url, requestBody).body()` straight in `Resource.success`. The comment above it says it plainly: a non-2xx response stays a success with a null body, and only an exception reaches the catch. So a server error looks like a successful load with nothing in it, and any screen that trusts the success state has to guard against null on its own. Callers should not need to do that.

I'll keep the response in a local and check `isSuccessful`. On success I wrap `body()` as before. Otherwise I return `Resource.error` with the same `R.string.something_went_wrong_generic` message the catch branch uses, so both failure paths look the same to callers. I could throw and let the catch handle it, but using exceptions for control flow is clumsier. A 2xx response with an empty body still comes through as a success with null, and I leave that alone. Tests should check that a 4xx or 5xx fake response yields the generic error, and that a 2xx response passes its body through.